The Wire message classes, starting with BreachGuardDbrsFailEnvelope, type their unknownFields as an unclear `st0` from a `sichern` package and default it to `st0.e_3`. Wire's Message base class and its adapters work with okio's ByteString. The message classes should use that type, defaulting and redacting to an empty value, so they compile against the Wire runtime and behave like ordinary generated messages.

Right now BreachGuardDbrsFailEnvelope takes `unknownFields: st0 = st0.e_3` in its constructor. Its `copy` accepts the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. The meaning of `st0` is unclear. Wire's `Message` constructor, `ProtoReader.forEachTag`/`endMessageAndGetUnknownFields` and `ProtoWriter.writeBytes` probably all deal in `okio.ByteString`. So this type makes the class hard to build and to interoperate with the runtime. I will switch the import to `okio.ByteString`. Then the constructor default, the `copy` parameter and the `redact` reset all use `ByteString` and `ByteString.EMPTY`. `record` and `common` stay as they are, and so does their redaction through `redactElements` and `EnvelopeCommon.ADAPTER::redact`.

Adding a typealias or adapter shim for `st0` would keep the odd name in every signature, so I'm not doing that. The same edit goes into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The decode paths and the `unknownFields` reads in `encode` still need a check to confirm they now line up with ByteString. A test should round-trip an envelope that carries an extra tag, and check that it survives decode and encode. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while keeping `common` and the redacted `record`.